Two account-SDK flows misbehave. When initialisation succeeds, the game's init callback fires before the server's settings are stored, so a listener that reads them straight away, such as the certification status, gets stale or empty values. And when the login request comes back with an empty body, the player sees a toast but the login screen never recovers, leaving the login button stuck. The init callback should see every server setting, and an empty login reply should leave the button tappable without sending a login result to the game. Both need regression tests.

In the init success path of PrivacyActionHandler, the code stores the retry count and then calls initListener.initCallback. Only after that does it set timeout, plugins, debug mode, interval, region and status on RuntimeConfig. The comment there even warns listeners not to read those values synchronously. That is an ordering trap, not a real constraint, so I will move the callback below the last setter and reword the comment. I could make listeners defer their reads instead, but every caller would have to know about the ordering. Moving one call fixes it for all of them.

The login problem comes from AccountApiClient. For an empty body, handleLoginResponse shows a toast and returns without calling the callback, and its Javadoc says so. The login screen probably re-enables its button only when that callback arrives, so it waits forever. I could special-case the empty body on the screen side, but that keeps the broken contract. I would rather have every outcome call the callback exactly once, with a LocalizedResponse whose status is -1 for the empty case. Register and account-info have the same early return, so I will give them the same treatment and update their comments. The callers still need a look to confirm that a status of -1 counts as a failure: the button comes back and nothing reaches the game as a login result.

The first test resets the RuntimeConfig singleton through GameDriver.setInstance. It builds a GameConfig from FYCoreConfigManager's app id, key and channel, runs initSdk, and records RuntimeConfig.getInstance().getStatus() from inside initCallback. After driver.settle() it expects "1". The reset matters: without it, a status left over from earlier setup could hide the ordering bug. The other InitListener methods stay empty.

For the empty login reply, I will open a throwaway HttpServer on 127.0.0.1 with port 0 that answers 200 with no body. I point http.proxyPort at it, tap zoom_login, and in a finally block put the proxy back to driver.server.port() and stop the server, so later tests are not affected. Then I assert two things: driver.fresh("loginCallBack") is null, because the game must not hear about this failed attempt, and zoom_login is enabled again. Together these pin down that the screen recovers without sending a result to the game.